When downloading surah audio, a server answer other than HTTP 200 currently fails silently. No file is written and the progress dialog never closes, but the user is not told why. The download should show an error with the response code, so the failure is visible instead of looking like a hang.

Right now doDownload loops over the elements on a background thread. For each one it writes the file and advances x only when the response code is 200. Any other code just falls through the if, so nothing is saved. x never reaches elements.length, and the dialog stays open with no explanation. The fix is an else branch on that check that calls showError with a message that includes response.code(). That keeps the existing rule that x only counts successes, so AudioStat is still saved only when every file succeeds. I also update the method's doc comment. The same silent path exists in SuratFragment's download loop, and it gets the same else branch with its own message.

The catch for IOException stays as it is. A test should serve 404s and assert three things: the error text appears in the window, the folder stays empty, and the AudioStat preference is not set. showError probably interrupts the main thread. Under Robolectric that thread is the test's own, so the test has to clear the interrupt flag while it polls and idles the looper.